The JSON response model classes (Materials, Hospital, Interest, Version and others) carry setters that nothing seems to call, since the objects are only read after parsing. The setters add noise and make the models look mutable. Trim them so each model exposes only what callers actually use.

Materials and its nested ObjectBean currently expose a getter and a setter for every field: setCode, setMessage and setObject on the outer class, and setId, setName, setSpecs and setPrice on the bean. These look like generated boilerplate. The models are probably filled by a JSON library such as Gson, which writes fields by reflection and so does not need setters. I still need to check that no configuration relies on property accessors. I am keeping the getters and isSelect, and I am keeping setSelect because the selection flag is probably toggled by UI code after parsing.

Before deleting anything, I need to search the project for callers of each removed setter, including code that builds these objects for tests or mocks. The same cleanup applies to the sibling response classes, so they should change together. A useful test is to parse a sample response into Materials and confirm the fields still come back populated, and that setSelect still works.